The package purchase screen no longer builds. Its list adapter and its view model were reworked and now use different names for the selected payment, the payment list, the activity config, the click callback and the order-related results. The fragment still calls the old ones. It needs to use the current API while keeping its behaviour the same. After an order's status is known, a paid record should still open the order detail for a renewable package and the pay-success screen otherwise, once per result. Payment selection, price refresh and the PayPal button must keep working.

The fragment talks to the adapter and the view model by names that no longer exist on them. For payment it calls getSelectedPayType, getPayTypes and updatePayTypes. For the activity banner it calls setActivityConfig, and when building the item list it calls getSelection. It constructs PackageListAdapter with a funcCallback argument. On the view model side it observes detailResult and createResult, and reads isSuccess and tradeNo from the detail state. Every one of these is a broken reference now. The fix is to point each call site at its current counterpart without changing what the fragment decides.

The mapping I'm using is getSelectedPayment, getPayments, setPayments, addConfigItem, the adapter's config property and a callback constructor argument. On the view model the names are recordQueryLive, whose state exposes isPaid and busTradeNo, and busTradeLive, which still feeds handleOrderCreate. The order-status observer keeps its shape. It returns early on null and sets the LiveData back to null so that a recreated view doesn't reopen the result screen for the same trade. It then uses the renewable flag to choose between OrderDetailActivity and PaySuccessActivity. The comments that name the LiveData need the new name so they still match.

I could instead add the old names back to the adapter and view model as thin forwarding members. That would keep this file untouched, but it would leave two names for every concept, and the other screens sharing these classes would drift further apart. Updating this one consumer is smaller and leaves a single vocabulary.

Three spots need more than a rename. The old branch fired on isSuccess, and the new one fires on isPaid. That is probably the intended meaning, because the record query reports whether the trade was paid rather than whether the request succeeded, but I should confirm what that state type carries. Second, getSelection becomes the config property, and it must be the same value that getPackageItemList expects as its last argument, so that needs a look. Third, TopSpaceDecoration gets 20 positionally. I pass it by position so the call doesn't depend on the parameter's name, and the value stays 20.

The fallbacks must not move. When the adapter is absent, the pay type for creating an order and for changeSubscription still defaults to 5 outside a Chinese locale and 0 inside one. In the pay-type click path, the early return when nothing is selected stays in place. In handlePackage, a package is ignored unless its payment matches the selected one. The PayPal layout still switches on the selected payment being 5. In the payment-type list, the server list still wins over the adapter's list, and locale defaults come after that. The copy through toMutableList stays, so the source list is never modified.

A test should check the following. A paid record opens OrderDetailActivity with busTradeNo when renewable is set, and PaySuccessActivity otherwise. An unpaid record opens neither screen. The LiveData is null after delivery, so a new observer gets nothing. A result on busTradeLive reaches handleOrderCreate. With no adapter selection the default pay type depends on locale. Selecting payment 5 shows the PayPal layout. Beyond that, the module compiling against the new adapter and view model is the main check.